Across the adapters, the activity and the tests, every view lookup casts the result of findViewById to TextView, EditText, ImageView or ListView by hand. Since findViewById became generic, these casts are redundant and the build or IDE warns about each one, so real warnings get lost in the noise. The wanted result is the same lookups without the explicit casts, with no change to which views are found or how rows are bound.

In LazyAdapterupdate's getView, thirteen TextViews (type2, title, cat, updateid, num, location, publisher, countr, subloc, account, contact, content, entrydate) are fetched from the row view vi, and each result is cast with (TextView). The lookups run on every call, for recycled rows as well as new ones, and that stays as it is. The casts add nothing: findViewById is generic, so the declared variable type drives inference and the compiler inserts the cast itself. I'm dropping them and keeping each variable's declared type and R.id reference exactly as they are. Casting through a wider type or switching to view binding would be a larger change than this needs. Behaviour doesn't change. A wrong id would still fail with ClassCastException at the same assignment, just from a compiler-inserted cast. This relies on compiling against an SDK where findViewById is generic, and the other call sites already assume it.

The same cleanup belongs in the sibling adapters (LazyAdapter, LazyAdaptertwo, LazyAdapternotes, LazyAdapternotesfive), in MainActivity's ListView lookup, and in the Robolectric tests and StartApp helper, so the codebase stays consistent. No new test is needed. The existing tests that check row text, for example the location, subloc and publisher assertions in MainActivityTest, already confirm that the binding is unchanged. They just need to compile and pass.